The header cell at the top of the device detail page still refers to the view model and the device-edit service by opaque names such as deviceBean3, groupBean2, resolveDisplayName, K1 and L1. The footer cell and the view model already use readable names. The header should use those readable names too, so the page builds against one consistent API. The header must show and rename exactly as it does now.

Right now the header cell reads the device and group from viewModel.deviceBean3 and viewModel.groupBean2, in both onBindView and show. In the click handler it looks up AbsDevEditService, takes the name from resolveDisplayName, and calls K1 with the device id or L1 with the group id. The footer cell already reads viewModel.deviceBean and viewModel.groupBean, and the view model's position and remove services are moving to descriptive method names. So the header is probably the one cell still using the old names. Once those names are gone it will stop compiling.

The fix is a straight rename inside the header cell: deviceBean, groupBean, getDisplayName, updateDeviceName for the device branch, and updateRoom for the group branch. I have to confirm that updateRoom really is the edit service's group rename, because the name reads oddly for a group. I also need to check that AbsDevEditService and the view model declare exactly these names. Behaviour must not change. The device still wins over the group on click, and the handler still returns early when the service lookup fails. When neither bean is set, nothing happens. A test should check three things: show only reports a visible header for an unshared device or group; a click with a device calls the device rename with its devId; and a click with only a group calls the group path with its id.